The reminder-list tests are longer and noisier than they need to be. Every test repeats the same row-count argument, each confirm dialog is clicked through by hand, row checks are spread over many separate text assertions, and the login setup round-trips the user identity through the token store when the test only needs it in app state. The import list has grown to match. I want the tests cut down to what each journey (J52–J55) actually proves: the list loads, is mirrored to RemindServ and the calendar, and can be added to, edited and deleted. They should read quickly and share small helpers with the other timing tests.

At the moment `openList(int rows)` always builds a fresh `Intent` and waits for the given row count. Every caller passes 3. The home-tile test cannot use it, because it has to open the list with the intent that `ViewPagerActivity` started. So that test calls `open` directly and then asserts the count of 3 on its own. I'll have `openList` take the intent and always wait for 3 rows, which is what the seeded server gives. That lets the home-tile test share it, and the other callers pass `new Intent()`.

The row assertions check title, date and content one `TextView` at a time. A small private helper can join the three texts of a row. Then row 0 is one assertion, "阿莫西林胶囊服药提醒用药提醒下次提醒: 2027-01-05 08:00", and row 2, the reminder that is switched off, is one assertion too. For row 2 I'm also adding its title and date, "布洛芬缓释胶囊的购买提醒购买提醒已关闭", since the joined form makes that cheap. The delete tests press `btn_dialog_left` on `ShadowDialog.getLatestDialog()` by hand. That becomes a shared confirm helper in `TimingHelp`, alongside a set-text helper for the edit screen. `TimingHelp` already has `click`, `text` and `dialogText`, so these fit there, and `ShadowDialog` is no longer needed in this file.

For login state, `UserTokenStore.saveUserToken` followed by `getUserToken` only fills `AppState.userToken` the long way. Probably nothing in the home-tile path needs the stored copy, but I should check that the login and refresh flow reads `AppState.userToken` and not the store. If that holds, I'll set the bean on `AppState` directly and drop the `UserTokenStore` import. For the permission test, `shadowOf(list).getLastRequestedPermission()` only gives back the two calendar permissions. I can pass `CALENDAR` and two denied results (-1) directly, which also lets me drop the `PackageManager` import.

The calendar stub's event count moves from `calendar.rows("events")` to `calendar.tables.get("events")`. I need to confirm the `Calendar` provider stub exposes a `tables` map that is reachable from this package. The counts stay at 22 after load and 0 after the failed load with `AppConfig.userId = "bad"`. The RemindServ check moves up to sit right after the sync wait, which is clearer since that is what the wait is for.

Some assertions add nothing to their journey, and I'll remove them. `permissionTipsLayout` being GONE on a normal load is already implied by the denied-permission test. `selectDialog.isShowing()` after the add screen opens is outside what J53 tests. The detail title repeats what the list row already checked. The edit intent's class name is implied by opening `TimingEditDaysActivity` with it. The detail test still pins the date range "2027-01-05 至 2027-01-11" and the times "08:00  12:30  19:00".

What the suite must still pin down: the list holds the three seeded reminders; RemindServ is started after sync; 22 stored reminders and 22 calendar events, from three times over seven days plus the one-time reminder, with none from the reminder that is switched off; a failed refresh empties both the list and the calendar; a denied calendar permission shows "缺少访问日历权限，提醒可能不生效!"; add goes through scan to `TimingAddBuyActivity` with "P0001"; swipe delete and detail delete both show "删除成功", and the server is left with two reminders. The edit and add test files get the same treatment, with a shared opener, combined assertions and collapsed imports, so the style stays consistent across them.